The application's config API is being reworked: the generic setter `setConfig` is replaced by a renamed write method, and cached string reads get their own name. The stock-in shelving screen still calls the old setter, so it must move to the new API. The zone and goods-source choice must still be remembered between loads.

When shelving starts, this fragment saves two values through `app.setConfig`. It stores `currentZone.getZoneId()` under "stockin_shelve_zone" and the spinner's selected index under "stockin_type". `setRemeberZone` and `loadSroucePosition` read them back on the next load. The application class is renaming its config write method. `PlanShelveFragment`, `PlanShelveChooseGoodsFragment`, the sales pick fragments and the pack-box view model all move to `putConfig`. Reads of strings there become `getStringCached`. I could keep `setConfig` as an alias, but then two spellings of the same write would stay in use. Since every caller is being updated anyway, I switch this call site too rather than leave it behind.

The keys and the values stay exactly as they are, so data saved earlier is still found after the update. I also check that nothing else in this fragment still uses the old setter or `getString` in a way that needs the cached variant. A test should confirm the round trip. Choosing a zone and source here and reopening the screen should preselect the same zone and the same source index. The keys should match what `PlanShelveFragment` writes, since both screens share "stockin_shelve_zone" and "stockin_type".